The exchange-rate data-get service in ExRateDataGetService has accumulated small readability problems that make review harder. There is a stray double semicolon. A redundant cast sits inside a stream lambda. A method parameter is named like a constant (MAX_LENGTH). A local variable and a parameter are called sourceBill even though they hold the data-source row, which then contains its own "sourcebill" field. Some temporaries and a generic "dynamicObject" name add noise. I want these cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, because this service drives scheduled rate fetching.

The service does several things. It logs a failure when the network mutex cannot be obtained. It clones import and manual draft data from a previous draft version. It formats exception text up to a length limit. It builds DraftCfgEntry objects from config rows, creates new drafts, and upserts count entries per data source. All of that works. The issues are cosmetic, but they make the code look sloppy and in places misleading.

The naming is the most confusing part. In the loop over entries, row.getDynamicObject("sourcebill") is stored as sourceBill and passed to getDraftCfgEntry. Inside that method, a second variable, sourcebill, is read from sourceBill.getDynamicObject("sourcebill"). So two variables differ only by letter case and mean different things: the outer one is the data-source config object, and the inner one is its bill. I rename the outer one to dataSource, both at the loop and in the parameter. The entry is built from dataSource.getLong("id") together with the bill's and entity's numbers, and the new name matches that. I keep the field key strings untouched, because they are metadata names. I also keep the inner sourcebill and sourceentity locals, since they now stand out clearly.

In getExceptionInfo, the parameter MAX_LENGTH looks like a static constant, which it is not. I rename it to maxLength in the signature, in the length check and substring call, and in the Javadoc. That check uses strict greater-than and then substring(0, maxLength), and it must stay the same. The Javadoc example of 2500 characters cut to 1990 must still read correctly. The method is public, but a parameter name is not part of callers' source, so no call sites change.

The remaining cleanups are mechanical. The doubled semicolon after the loadSingle call goes. draftDatas is a DynamicObjectCollection, so its stream already yields DynamicObject, which makes the ((DynamicObject) e) cast redundant; I drop it and keep the toArray() result as Object[]. In the draft-creation code, the temporaries id and billNo are inlined. I considered whether inlining changes the order of operations: the id must be set before CodeRuleServiceHelper.getNumber reads the draft, and it still is, because the id is set on its own statement first. In the upsert of count entries, dynamicObject becomes newEntry.

I reject a broader refactor, such as pulling out constants or restructuring the fetch flow. It would mix behaviour risk into a change meant to have none, and the review value comes from keeping this purely textual.

Tests should confirm that behaviour is unchanged. getExceptionInfo should return "" for null, return short text as is, and truncate longer text to exactly maxLength characters. getDraftCfgEntry should return null for an empty data source and otherwise carry the data source id, the bill's number and name, the entity's number, and mrm_exrate_draft_data as the target. A new draft should still get an id before its billno is generated.